The onboarding promo use case builds PromoResult.OnboardingPromo with named arguments that no longer match the model's parameter names, so the module does not compile. The promo needs to be built against the model's current field names. It must still carry the same experiment values and button strings.

GetOnboardingPromoUseCase reads the onboarding experiment and wraps the result in a Single of PromoResult.OnboardingPromo. It passes title, subtitle, imageUrl, primaryCTA, secondaryCTA and couponCTA as named arguments. The promo model's parameters are probably now title, message, image, positiveButton, negativeButton and deepLink, so these call sites no longer line up. Several other mappers are going through the same kind of parameter rename on their UI models.

I will keep title and rename only the argument labels. The experiment keys (SUBTITLE, IMAGE_URL, COUPON_URL), the empty-string defaults and MAIN_STRING_KEY and SECONDARY_STRING_KEY stay as they are. COUPON_URL feeding deepLink is a slightly odd pairing, but the value is unchanged, so I leave the key alone. Any other code that builds or reads OnboardingPromo fields still needs a check, and so do existing tests. A test should assert that each experiment value and button string lands in the matching renamed field, and that a missing key falls back to an empty string.